In the HTTP helper, the local variable that holds the registered common-http object is called crazyCoreNetParameter in both getCommonNetParams and errorCodes. That name suggests a parameter object, not the common-http implementation it actually is, which makes the helper harder to read. The variable should be named for what it holds. Behaviour must not change at all.

Both static methods fetch the ICrazyCoreCommonHttp<Object> from CrazyCoreCommonHttpManager.getInstance().getCrazyCoreCommonHttp() and check it with CrazyCoreUtils.isEmpty. When nothing is registered, getCommonNetParams returns and leaves the maps as they are, and errorCodes returns null, not an empty array. Otherwise each method delegates to the object. The local name crazyCoreNetParameter confuses it with the ICrazyCoreCommonHttpParam argument, so I am renaming it to commonHttp in both methods. This is the same kind of readability pass as the one going through the view pager, where vague arg0-style parameter names become descriptive ones.

This is a pure rename of a method-local variable. Nothing outside the methods can see it, so no callers need to change. I am deliberately keeping the null return from errorCodes and the early return in getCommonNetParams, because the doc comments describe both and callers may depend on them. Existing tests, if there are any, should still pass unchanged. Any test should keep pinning down the null result and the untouched maps when nothing is registered.